On the classified submit screen, tapping the header's done (tick) button does not post what the user typed. It sends whatever values the last tap on the submit button captured, and before any such tap it sends all nulls. The done button should post the current form exactly as the submit button does. Separately, the device token sent should be the app's current one, not a stale copy kept in preferences.

Today `img_done`'s listener runs its own copy of the upload path. It builds an `InternetConnectionDetector`, shows `pd`, and executes `ClassifiedSubmit` directly. It never reads the edit texts or the spinner, so the posted fields are left over from the last `classified_subimt` click, or null. The submit button's listener already does the reading and validation. So the simplest fix that can't drift again is to make the done button call `classified_subimt.performClick()`. That also covers the no-internet toast.

A second copy of the field reading inside `img_done` would work too, but it would duplicate validation and invite the same bug later. The house form in this change already follows the performClick pattern. `test_device_token` currently comes from the "Profile" preferences with a "" default. I'll take `Constant.device_token` instead and update the comment so it only describes `userID`'s read-once behaviour. A test should fill in phone, location and detail, pick a spinner type, tap `img_done` only, and check that the submission appears in My Submits with the typed detail.